Simplify how the animal list is loaded and cached, so the loader builds its list once and hands back that same list instead of building a temporary list and then copying it. The test classes also each define the same drawable-resource helper, and it should live in one shared place.

Today `loadAnimals` builds a local `loaded` list from the four typed arrays (names, categories, images, sounds), recycles them, assigns `loaded` to the static `animals` field and returns a fresh `ArrayList` copy. The field also starts as an empty list before any load happens. I want the method to fill the static field directly and return that list, which removes the intermediate list and the copy. The field no longer needs an eager initial value because `loadAnimals` always assigns a new list before using it.

Two points still need a look. First, before the first load `animals` is now null rather than empty, so whatever reads the cached list, probably the random-order method below, has to be called only after loading. Second, callers now get the cached list itself, so any caller that mutates the result would change the cache. A test should check that the returned animals match the resource order. In the tests, `SettingsOverlayTest` and `AnimalsScreenTest` each have a private `icon(ImageView)`, and `UpgradeScreenTest` calls `shadowOf(...).getCreatedFromResId()` inline. I'm moving `icon` into `AppTestBase`, with the `ImageView` import, and using it in all three.